Two test classes, TransactionLogTest and MerchantInsightsTest, each spell out the same scenario line for line. The owner's account loses its business, tapping "اليوم" fails with the server's reason, and re-linking then retrying reloads. Keeping the copies in step is error-prone. The scenario should be written once and shared.

Right now the end of the TransactionLogTest retry test and MerchantInsightsTest.aFailedDashboardLoadOffersARetryThatWorks run the same seven steps. Each grabs the second user from backend.db's "users" array and sets its businessId to "gone", then taps "اليوم". It waits for "تعذّر التحميل" and asserts the message "هذا الحساب غير مرتبط بمنشأة.". Finally it restores "b-1" and taps "إعادة المحاولة". Only the final wait differs between the two tests, so that check stays in each test.

Both classes extend AppTest, which already holds shared helpers such as tap and screen. I'll move the sequence there as a public method, todayFailsUntilTheBusinessIsLinkedAgain, that throws Exception, and give it a short doc comment. AppTest then needs imports for JSONObject and a static import of assertTrue. After the move, TransactionLogTest may no longer use JSONObject or assertTrue elsewhere, so its imports need a look to avoid unused ones. Behaviour must stay identical: each test should still pass with its own follow-up wait after the retry.